When a user taps the dimmed mask around the location guide, the guide dismisses, but any MaskClickListener set on it is never told. Callers need to hear about each dismissing mask tap, along with where it landed, so they can track how users leave the guide.

Today onTouchEvent handles ACTION_UP in one of two ways. If the release lands inside bubbleRect2 but outside bubbleRect, it returns false, which leaves the event unconsumed and keeps the guide open. Any other release calls dismiss(). Every other event returns true, so touches never reach the views beneath. The view holds a maskClickListener, but this path never calls it, so a caller that sets one gets nothing. The interface's documentation should also say plainly that it hears each dismissing tap on the mask.

I call maskClickListener?.onMaskClick(this, event.x, event.y) just before dismiss(), inside the same branch. That way it fires only for releases that really dismiss the guide. It fires after the early return for the bubble body, so taps on the bubble don't count. It fires before dismiss(), so the listener still sees the view attached. With no listener set, the call is simply skipped.

A test should check three things. A release outside both rects calls the listener once with the view and the coordinates, then dismisses. A release on the bubble body calls neither. Down and move events never call the listener.